ServicesViewModel still calls several shared helpers in their old style. It posts error events through a top-level function, and it passes results and responses into handleResultType and handleResponse as plain arguments. The common module now exposes these helpers in a different form, so the view model has to be brought in line. It should compile against the current helper API and behave exactly as it does now.

In ServicesViewModel, the mapping of the services result posts error events with the top-level postErrorEvent(it, _localErrorEvent) when the value is a ResultType.Error. Otherwise it unwraps the value with handleResultType(it). getCreditLineBalance and getDueBill both call handleResponse(repositoryCall(), true) { ... }. The shared helpers have moved. postErrorEvent is now reached through ComposeUtils, and handleResultType and handleResponse are extension functions on their receivers. So I change the import from com.zaldaVia.common.postErrorEvent to ComposeUtils. I call ComposeUtils.postErrorEvent, write it.handleResultType(), and call .handleResponse(true) { } on the repository result.

Nothing else should change. The same true flag goes through. The null-means-failure-or-empty handling inside the map stays the same. The amount rounding in getCreditLineBalance and the dueBills assignment are untouched. The cast to ServicesResponse? also stays.

A related file drops its import of getVpaResponse, which suggests that helper moved too. Other callers of the old top-level functions probably need the same update, and that still needs a look.

A test should pin down the existing behaviour. An error result should post to _localErrorEvent and emit Finished(null). A success should emit the unwrapped ServicesResponse. The credit-line amount should still round up, so 12.3 shows as "₹13", and a null, zero or negative amount should give an empty string.